In SingleSourceSequentialProcessor, the local variable that holds the run status read just after offering to the queue is named with a stuttering, doubled "AfterAfter". The name is confusing to read and should describe what it holds. Behaviour must stay exactly the same.

After the offer to the queue, the method copies the volatile runStatus into a local and switches on it in a loop. On ABORT it clears the queue and returns false. In the state where it submits a RunnableCompleter wrapping queueRunner and the future to the executorService, it returns true. In the default branch it rereads runStatus and spins, and the comment says it works on the local copy and rereads only while busy waiting. The local is called runStatusAfterAfterOffer, which reads like a typo and suggests a second "after" step that does not exist.

I'm renaming it to runStatusAfterOffer at its declaration, in the switch, and at the reread in the default branch. That is every use within the method, though I should confirm there are no others further down. This is a rename only, so the volatile reads, the case handling and the return values are untouched. The existing tests for offer, abort and submission should pass unchanged; no new test is needed.